Hiding videos always shows "Items Hide Successfully", even when some of the selected files could not be moved into the vault. Users get told their videos are hidden when they may still be visible. The message should report a failure whenever not every selected item was actually moved.

Right now HideFinishedRunnable clears the selection on every item, calls notifyDataSetChanged on gridAdapter, and then shows a fixed success toast. Nothing checks the outcome of the move. On top of that, the video move loop adds each file to movedSources and movedTargets without checking what renameTo returned. So even a count taken from those lists would claim success.

The fix has two parts. First, only record a file in movedSources and movedTargets when renameTo returns true. Then the toast compares task.movedSources.size() against activity.selectedItems.size() and says "Items Hide Failed" when fewer files moved than were selected. I am keeping a single toast with two texts rather than reporting each file. The image-side runnable and the image move loop need the same guard. The viewer's move should only remove a page from the pager when its rename worked. A test should make one rename fail and check that the failure text appears.